Several tests in HomeJobsTest are flaky. They wait for an adapter to be attached, or for a view to become visible, and then sleep a fixed 200 ms before reading rows. Whether the rows are bound by then depends on timing. The ranking check is also weak: one test only asserts "at most five" and the name of the first row, and a separate test checks the real ordering. The tests should wait for the exact rows they read. The ranking should be checked as exactly the top five by points, in order, within the social feed test.

The tests read list contents in two steps. They first wait for a shallow signal: `newly.getAdapter() != null` in the newly published test, `social_content_textView` becoming visible in the social feed test, `take_quiz` becoming visible for the ranking, and the adapter existing in `n3_readNotifications`. They then call `AppTestSupport.settle(200)` and hope the data has arrived. An adapter can exist before the database callback fills it. A visible header says nothing about whether its RecyclerView has bound the rows I then read through `row(...)` or `find(...)`. The fixed settle time hides the race instead of removing it.

The fix is to wait on the thing each assertion actually touches. For the newly published list I read row 1, so I wait until `findViewHolderForAdapterPosition(1)` is non-null. For shorts I read rows up to index 2 and expect four items, so I add a check for position 2 to the visibility condition. For the ranking I read five rows, so I wait for position 4. For notifications I look up a specific text, so I wait until `find(list, ...)` returns that text. Once each wait covers exactly what comes after it, the `settle(200)` calls add nothing and can go. I prefer this to a longer settle or an item-count wait, because a count can be right before layout has bound the view holders I read.

The ranking assertions need the same care. `a2_socialFeedAndRanking` asserts `getItemCount() <= 5` and checks only the first name, "Grace Ade". `a2_rankingShowsTopScorers` seeds three extra contestants and checks the ordered names, but it only waits on `take_quiz` visibility plus a settle. The two tests repeat most of the same setup. I fold the seeding into the social feed test, before `home()` is built, so the listener sees the extra entries. I then assert exactly five items and the names Bola T, Zed Top, Grace Ade, Samuel Kofi and Maria Lopez in that order, and drop the separate test.

Folding the tests changes the expected first name from Grace Ade to Bola T. The "POSITION: 1st" label check still holds. Aaron Z, with 12 points, is seeded on purpose so that a key sorting early does not decide the order. That case asserts the ranking is by points and not by key. The other checks stay as they are: the year suffix on `engineersInfo` and the `take_quiz` navigation to `QuizFrontPage`.

There are some edge cases. `findViewHolderForAdapterPosition` depends on the RecyclerView having laid out that position. Under Robolectric the default window should be tall enough for five ranking rows, but that probably needs a look if items are large. If the ranking ever shows fewer than five, the wait times out after 5000 ms and fails clearly instead of passing on a weak `<=` check. Seeding in the same test means the shorts and feed assertions now run with the extra contestants present. They do not read `topContestants`, so that should not matter, but I should confirm the fixtures reset between tests so the extra writes do not leak.

No production code changes. What the tests should pin down is timing that does not depend on luck, plus an exact ranking: five entries, ordered by descending points across mixed keys.